QuizPresenter does not build against the current quiz controller and Kotlin lambda base class. Its calls to empty the answer list and its NextPressedAction declaration no longer match those APIs. The presenter should compile again and keep its behaviour: answers are cleared on teardown and before new answers are shown.

Today the presenter calls quizController.clear() in two places. One is clearDisposables, after super.clearDisposables(). The other is onAnswersSet, which clears the list before setItems(answers) when the array is non-empty. The controller's API has probably moved to an explicitly named clearItems method, maybe to avoid clashing with another clear on its parent type. That would leave these calls broken or pointing at the wrong method. I'll switch both to clearItems so the teardown and refresh order stays the same: clear first, then set items, then showContent. Separately, NextPressedAction extends the raw kotlin.jvm.internal.Lambda. Lambda is generic, so I'll give it the type argument Unit to match the Function0<Unit> it implements, and keep super(0).

Other callers of the old clear method on the controller still need a look. A test should check that onAnswersSet with a non-empty array clears before setting items and shows content. It should also check that clearDisposables empties the controller's items.